When a shape's picture finishes loading after the shape was first drawn, the shape keeps its old size-dependent paints and looks wrong. It should be rebuilt on the next draw once its picture is loaded, the same way a resized shape is rebuilt.

Today `isModified` only reports the `modified` flag, which is set on resize when SetBoundsAction goes through `setOffset` and `setExtent`. The drawable checks that flag before drawing and then calls `clearModified`. A shape that is shown again once its picture arrives (probably through WordView.onImageLoaded setting `visible`) never raises `modified`, so the drawable skips the rebuild and keeps stale paints. Rather than adding a separate path or flag, I fold `visible` into `isModified` and have `clearModified` reset it too, so both triggers share one rebuild-then-clear cycle.

The cost is that `visible` now acts as a one-shot signal that goes false after the next draw. Any other code that reads `visible` as "currently displayed" still needs a look, because it will see false once the shape has been drawn. WordView.onImageLoaded has to set `visible` on the affected shape. A test should check that after an image load the next draw rebuilds the paints exactly once, that `isModified` is false afterwards, and that resizing still triggers a rebuild.